The feed address is fixed in the code, so the app can only ever reach the live product feed server. Tests and local runs need the feed to come from another server, such as a local stub, without a code edit. When nothing is configured, the live feed should stay the default.

Today URL_ALL_SHIPPING in WalmartApi is a constant string with one %s that takes the category id. The product list and product detail screens probably each build the same feed address with their own String.format call. That leaves no single point where a test can redirect the feed. I want the base address to come from a Java system property, feed.url, and fall back to the current address when the property is unset. A system property is easy to set from a test runner, and it needs no Android resources or changes to the constructor.

The value is read once, when the class loads, so it has to be set before WalmartApi is first touched. Any override must still hold exactly one %s. The two activities need to switch to the constant so the override reaches them, and while in there they should probably make their SAX parsers namespace-aware. A test should check that requests with the property set go to the stub's port.